When the AI consent status cannot be fetched, for example because the request fails, the app skips the consent prompt and starts estimating the import anyway. It should ask the user for consent first, as it does when consent is missing, and proceed only once a granted version-1 consent is confirmed.

Right now `gate()` wraps `aiConsentRepository.fetchStatus()` in `runCatching(...).getOrNull()`, so any failure gives a null consent. The check only stops estimation when consent is non-null and either not granted or not version 1. A failed read therefore falls through and estimation runs without the user ever agreeing. That is the opposite of what the inline comment intends ("Consent missing… ask the user"). I'll treat null the same as a refusal, so only a read that is granted and version 1 skips the prompt, and I'll update the KDoc to match. Once null triggers the dialog, swallowing every throwable is also wrong for coroutine cancellation. If the caller's scope is cancelled mid-fetch, `runCatching` would turn that into "ask the user" and start mutating `uiStateFlow`. So I'll rethrow `CancellationException` from `onFailure` before falling back to null.

The library screen test should pin down the failure path. It should make `GET /privacy/ai-consent` fail once alongside the estimate and balance failures. The screen still has to show "同意", and clicking it has to continue the import.